The activities talking to the Bluetooth service each use their own names for the same few operations, such as stop/stopPolling/cancelRequests/release to halt, and submit/send/write/sendRequests/setList to queue work. This makes the screens hard to read and easy to misuse. Every screen, including the basis settings screen, should use one small, consistent service vocabulary with the same behaviour.

Right now the basis settings activity tears the connection down in two places. On the exit confirmation it calls stopPolling, then release, then clears listener. On back press it calls stopPolling and clears listener. It then unbinds in both places. Its register reads and its two writes go through submit. Other screens do the same jobs under other names: stop and cancelRequests to halt, sendRequests, sendReadRequests and setList to replace the queue, and sendWriteRequests, write and send to add to it. I am collapsing these into three operations plus one property. clearAll halts polling and drops everything queued. setRequests replaces the queue. appendRequests adds to it. The listener becomes callback.

For this screen, the choice between setRequests and appendRequests matters. submit was used both for the pending register reads and for the single write requests. Appending keeps whatever is already queued, so I map every submit here to appendRequests rather than to a replacing call. In the exit path, stopPolling and release both collapse into clearAll, so clearAll has to be safe to call more than once. Other callers that used setRequests-style names need checking to confirm they really meant replace. A test should pin down three things. Appending never drops queued requests. setRequests discards the old queue. After clearAll and a null callback, no response reaches the activity.